The upload manager does not compile against the real OkHttp 3 and org.json libraries. It calls builders and JSON objects through single-letter methods such as `a`, `b`, `d`, `e` and `f`, and declares an unclear exception type `o`, imported from `c.a.e.o`, on its response callbacks. None of these exist in the public APIs.

The file should build against the standard OkHttp 3 and org.json libraries. Its behaviour must not change: the same form posts, the same chunked multipart uploads, the same resume query and the same JSON handling. This matters because recording uploads and transcription depend on it.

Today `UploadManager` builds every request through method names the OkHttp 3 API does not have. Examples are `FormBody.Builder.a(...)`, `Request.Builder.a(body)`, `OkHttpClient.Builder.a/b/c(300, TimeUnit.SECONDS)`, `MultipartBody.e`, `MediaType.a(...)` and `HttpUrl.e(url)`. The JSON responses are read the same way, through `JSONObject.b`, `.a`, `.d` and `.f` and `JSONArray.a(i)`. Each `onResponse` declares `throws o`, and `o` comes from the import `c.a.e.o`, which does not match anything in OkHttp's public API. The class's imports already name `okhttp3` types, so the file mixes real type names with unclear member names and fails to build. The fix is to move each call to its real name. The same cleanup is needed in the adapter, the application class and the ASR task so that the whole project builds together.

I map each call by its context. The meaning is usually plain from the arguments and the usage around it. A form builder taking key and value pairs is `add`. The request builder method that takes a body is `post`. The multipart type constant is `MultipartBody.FORM`. The URL builder is `HttpUrl.parse(url).newBuilder()`, and the calls that take identifier and filename are `addQueryParameter`. On the JSON side, the `result` and `isMerged` checks become `getBoolean`, `code` and `fileId` become `getInt`, `data` becomes `getJSONObject`, and the `uploaded` array is read with `get`. The casts to `JSONArray` and `Integer` stay as they are.

The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three use 300 seconds, so the exact order of `a`, `b` and `c` has no effect on behaviour.

For the callbacks I replace `o` with `IOException`, which is what `Callback.onResponse` declares. An override may keep `EOFException`, `InterruptedIOException` and `ProtocolException` alongside it because they are subclasses. That is redundant but legal, and I leave those three declarations alone to keep the change narrow. I still need to check that `java.io.IOException` is imported, since only some of the `java.io` imports appear near the top.

I also considered a shim layer that keeps the short names and forwards them to the real API. I am rejecting it because it would preserve names nobody can read and tie the code to unclear helper types.

There are edge cases in the API choices. For the media type I pick `MediaType.get`, which throws on a malformed type string, over `parse`, which returns null and would quietly drop the content type from the file part. `HttpUrl.parse` returns null for a bad URL, which would make the following `newBuilder()` call throw. That risk depends on the configured web URL and is unchanged in nature by this work. The org.json getters throw `JSONException` when a key is missing or has the wrong type, and the existing try blocks around the parsing stay in place. The `getInt("fileId")` call still runs before `splitFile`, as the comment there requires.

A test should pin down the wire format rather than just compilation. Using a mock HTTP server, the `initTrigger` call should post `token` and `id` as form fields, and the merge request should post all ten named fields. Each chunk should arrive as multipart form data with a `file` part using the bean's filetype. The resume check should be a GET with `identifier` and `filename` as query parameters. On the response side, a `result` of true should advance `chunkIndex` unless the last chunk has been reached. A false result should resend the same chunk. An `isMerged` of true should delete the chunk files. Finally, numbers listed in `uploaded` should be removed from `trueNum`.